The study-plan screen and its sibling group-send screens wrap every findViewById lookup in an explicit cast such as (ImageButton) or (RecyclerView). These casts add noise and IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and behave exactly the same.

In AddStudyPlanActivity's view setup, each lookup (ibBack, tvTitle, swipeRefreshLayout, rlNoData, rcv) casts the result of findViewById to the target type. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They only add clutter and trigger lint warnings. Dropping them leaves the bound views and their types unchanged. A wrong layout ID or view type would still fail at runtime, as it does now. It would just surface at the assignment instead of at an explicit cast.

I am making the same cleanup across the related group-send activities so the package stays consistent. That includes dialog.findViewById in the popup and the (Context) casts passed to Glide.with, which leave android.content.Context unused, so that import goes too. I keep the types of local variables and fields explicit so inference has a target. A type-checked compile will confirm the change. No new test is needed beyond the screens still inflating and binding as before.